Loading a bitmap from the assets folder through the context's class loader leaves the resource stream open after decoding. Each load leaks a stream. Repeated image loads should close the stream afterwards and still return null when the asset is missing or cannot be decoded.

Right now ResourceManager gets a stream from the context's class loader with getResourceAsStream("assets/" + filename) and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream, so every call leaks it until garbage collection, if it gets released at all. The fix is to open the stream in a try-with-resources block so it closes whether decoding works or not. I need to import java.io.InputStream for the declared resource type.

If the asset is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and decodeStream given null should just return null. That keeps the documented behaviour of returning null. Any IOException thrown by close() falls into the existing catch (Exception), which only prints the stack trace. The choice here is try-with-resources instead of an explicit finally with a null check. The related DownloaderManager fixes are separate. A test should check that a missing asset still gives null without throwing.